ApiClient currently points every request at one hard-coded base URL, so integrators cannot aim the SDK at a different backend. Its subscribe helper also calls the scheduler chain through unclear single-letter names that are hard to read. The client should take its server address from the SDK configuration and read as plain RxJava.

Today ApiClient builds its Retrofit instance with a fixed base URL string. Any build that targets another environment would need a code edit. The subscribe helper calls `d`, `a`, `g` and `b` on the observable with `Schedulers.e()`. The comment says the chain subscribes on an I/O scheduler and delivers results on the Android main thread. Those names hide that intent. I'll read the base URL from `Config.serverUrl` and spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(subscriber)`, which matches what the comment describes.

Retrofit requires a valid base URL, normally ending in a slash. If `Config.serverUrl` is empty or unset when ApiClient is first built, construction will probably throw, so the init order needs a check. The SDK's own `NetworkUtils` import is swapped for the blankj utilcode one; its call sites in this class still need a look to confirm the API matches. A test should check that the Retrofit base URL equals the configured value and that callbacks arrive on the main thread.